Pages in a flipped section are never told when they become the page on screen or when they stop being it. As a result, things that should happen on showing never happen: display usage for a page's items is not sent, and the rate-me prompt's showing is not counted. A page should learn it is active when it becomes current while the pager is shown, and learn it is inactive when another page takes over.

Right now FlipView only adds pages through preparePage when the adapter instantiates them. Nothing tells a FlipPage that it is on screen. The adapter's setPrimaryItem is the natural hook, because the pager calls it with the current page. So SectionPagerAdapter should pass that view to FlipView, and FlipView keeps it as the current page. The page shown is not just "current". It is current only while the FlipView itself isShown, so I also recompute in onVisibilityChanged. That way hiding the section deactivates the page, and showing it again reactivates the page.

The view handed over may be the FlipPage itself or a layout that wraps it. I check the view directly first, then its direct children for the first FlipPage. I compare by identity with the page last told it was active, and notify only on a change. setPrimaryItem fires repeatedly for the same item, so this comparison prevents duplicate events. The old page hears false before the new one hears true. Separately, RateMeHelper.shouldShow should consume the happy-user flag so the card is added once. Tests should check three things. Flipping through travel sends display_item usage for the items on each visible page. The rate-me showing is recorded once, as number 1. Flipping back and on again meets the prompt only once.